The binding classes set text through an unclear helper, `b.j.b.g.P`, which says nothing about what it does and is hard to follow. Text should be set through the standard data binding text adapter in every binding, so the code reads clearly and behaves the same everywhere.

Today `UserProfileBinding`, when `modelDirty` is nonzero, hands `memberSince` and `displayName` to `b.j.b.g.P` for `subtitleView` and `titleView`. The other bindings (challenge, lesson, topic, chapter, summary card and so on) use the same call. The name gives no hint of its job. From how it is used, with a `TextView` and a value that can be null, it is probably a text setter. Rather than rename or wrap that helper, I switch to `TextViewBindingAdapter.setText`. That is the adapter data binding itself would use for `android:text`, so the meaning is plain to anyone reading.

The edge cases are null text and unchanged text. `SummaryCardBinding` passes null on purpose, so `setText` has to accept null and clear the view. Whether `setText` also skips updates when the text is unchanged, as the old helper might have, still needs a check. The import goes into each file, and files that imported `g` directly drop that import. The image helpers in `p.e.a.a.h` stay as they are. Tests should check that title and subtitle show the model's strings and that a null model leaves the text empty.